The response interceptor no longer compiles against the networking and common APIs the rest of the project now builds with. It reads the OkHttp response and request through property-style accessors. It reads the decryption key from NetWorkConfig as a plain field. It declares the parsed server reply as a non-generic CommonResponse, and it passes a possibly-null body string where a non-null one is expected. Until these are fixed, the network module cannot be built. The interceptor should compile again and keep its current behaviour for error codes, decryption, logout and token refresh.

Today the interceptor proceeds with the chain and buffers the whole body so a clone can be read as a string. It logs the message on a 503. If encryType is "1" and the text is not JSON, it decrypts the text. It then parses a CommonResponse and branches on status. For "9105", "9106" and "9666", it logs out unless the request URL ends in "/data/add". When it refreshes the token, it rebuilds the Authorization header only if the original request already carried one. None of that logic needs to move. The breakage is only in how the code reaches the libraries.

The rest of the project calls OkHttp through methods, for example RequestBody.create(MediaType.parse(...)). That is the OkHttp 3 style, so this file probably needs the same style. That means body(), code(), message(), request().url() and headers(), not the property forms. NetWorkConfig is now read through getters such as getJMKey(), getMd5Key() and getLanRenUrl() in the other interceptors. So the key lookup here becomes getJMKey() too. CommonResponse is generic elsewhere, for example CommonResponse<CollectWordDatas>. Since this code only reads status and isSuccess, a star projection, CommonResponse<*>, is enough. I don't want to pick an arbitrary type argument.

GsonUtils.isJson evidently wants a non-null String, and bodyString is nullable because the body may be absent. I'll pass bodyString ?: "" to the check. An empty string is not JSON, so a null body with encryType "1" still reaches aesDecryptString with the original nullable value. That matches today's flow. How aesDecryptString handles a null input still needs a look. The headers()?.names() safe call becomes redundant on a non-null return, but it is harmless.

A few other files change alongside this one: LogInterceptor, a second ResponseInterceptor, HeaderInterceptor, HttpRequestUtil, RequestParamsUtil and InterestLessonUtil. Beyond a clean build, tests should pin down the following behaviour. A 503 is logged. An encrypted non-JSON body is decrypted, and a plaintext JSON body with the header passes through unchanged. The logout codes log out except for URLs ending in "/data/add". The Authorization header is replaced only when it was already present, in any letter case.